When the camera's first preview frame arrives, the connected PC still holds whatever capture parameters were announced earlier, not the ones actually in use. If no camera switch is pending, the PC should receive the real capture parameters so both sides agree on the stream.

Today `PcLiveMessageUtils` only knows about the manager through `host`, and `SendAudioStreamAction` keeps `liveManager` private, so the utils cannot read `pcLincParam` or `startingPc`. The PC-side auto parameters are sent only by other paths. One of them is `PcLinkTimeoutTask`, which runs a `StartWayTask` through `runWithCleanup`. Nothing resends parameters once the camera is really producing frames, so the PC can keep stale values.

I'll expose `liveManager` on `SendAudioStreamAction` and add a first-frame hook to the utils. The hook reads `pcLincParam`, returns if it is null, and sends the parameters only while `startingPc` is true. It uses the existing `sendAutoParamToPc(linkId, cid)` rather than a whole `StartWayTask`. For the same reason, the timeout task will call `ultronController.sendAutoParamToPc` directly inside `runWithCleanup`.

The hook itself does not look at pending switches. I'm making `pendingSwitch` internal so the first-frame caller can skip the send while a switch is queued, because the switch will apply its own parameters. That caller still needs a look.

Tests should cover these cases:
- With params set and `startingPc` true, there is exactly one send carrying the `linkId` and `cid`.
- With null params or `startingPc` false, nothing is sent.
- The caller skips the send when a switch is pending.